The two-column performance-list adapter AdpHbAchievement still builds on BaseHbAdapter. Its sibling three-column adapter is moving to the shared list-adapter base, AbsAdapter, at the same time. Both achievement adapters should sit on that one common base so they behave alike and the project-specific base carries less weight.

AdpHbAchievement shows each achievement row's fund value and HS300 value, and it extends BaseHbAdapter<HbAchievement>. Its constructor calls super(mContext, null). AdpHbAchievement2 is the three-column variant and is being moved to AbsAdapter<HbAchievement> from the shared library. If this adapter is left on BaseHbAdapter, two nearly identical adapters end up on different bases. The simplest fix is to change the superclass and its import and leave the rest of the class alone. I would rather not extract a shared parent for the two adapters, because that is a bigger change than this consistency fix needs.

I still need to check that AbsAdapter has a (Context, List) constructor that accepts a null list. I also need to check that the methods this class overrides or calls exist with the same signatures and the same view-holder and ButterKnife binding. I have not confirmed either point, so both need a look. Callers that depend on anything only BaseHbAdapter provides would have to change too. A test should confirm that the adapter starts empty, that setting data gives the right count, and that each row binds the fund and HS300 values as before.